In the speed dial list, a row for a saved contact sometimes shows its phone number at the wrong text size after scrolling. This happens when the row was earlier used for an entry without a contact name. Contact rows should always show the number at the layout's normal size, whatever the row showed before.

SpeedDialViewHolder has two bind paths. When the item has a contact name, it shows binding.subtitle with the name and puts the phone number in binding.duration. Otherwise it hides the subtitle and puts only the number in binding.duration. The else branch probably also changes the text size of binding.duration so the lone number stands out. Nothing in the contact branch sets the size back. Because RecyclerView reuses holders, a holder that last showed a nameless entry keeps that size when it is rebound to a named contact.

I'll read binding.duration.getTextSize() once in the constructor, before any bind can change it, and keep it in a final field. The contact branch then restores that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and any other unit would rescale it. Copying a hard-coded sp value or dimen into code would duplicate the layout and could drift from it, so reading the inflated value is better. TypedValue needs an import if it isn't already there. A test should bind a nameless item and then a named one to the same holder, and check that duration's text size equals the size it had when the holder was created.